In FertilizerAddActivity and the other add/record screens, the click handlers call opaque utility names like `ae.b(this)` from the utilcode library. Nobody can tell at a glance that this hides the soft keyboard. The calls should use the library's readable helpers so the intent is obvious and easier to maintain.

Right now `onClick` in FertilizerAddActivity first calls `ae.b(this)` for every bound view (back, name picker, submit) and then switches on the id. The name `ae` tells a reader nothing. The same pattern repeats in UavAddActivity, AddMonitoringActivity, AddCameraActivity, FertilizerActivity, PickActivity, TechnologyActivity and UavActivity, and several of those also color the status bar through `e_2.a(status, color)`. I'm replacing `ae` with `KeyboardUtils.hideSoftInput(this)` and `e_2` with `BarUtils.setStatusBarColor`, which are the descriptive classes in the same `com.blankj.utilcode.util` package. I'm not adding a local wrapper or moving the call into BaseActivity, because the goal is clarity without restructuring.

The calls stay where they are, so behavior shouldn't change. The keyboard is still dismissed before `finish()` or opening a picker. I still need to confirm that the renamed classes resolve in the library version the build uses and that the method signatures match. Then I'll update every import and the fully qualified call in PickActivity. A quick check would tap each button with the keyboard open and confirm it closes and the status bar stays white.